The UI tests open a screen's title-bar menu and then fire the item straight through the menu's identifier, reaching into a private `mMenu` field by reflection. This never proves that the user actually sees an item with that label in the popup. It also ties the tests to the screen's internal field name and menu class. There are two near-duplicate helpers doing this. The tests should instead open the title-bar menu and tap the visible item by its label, the same way they already pick items from other popups.

Today `AppTestBase` has three ways into a popup menu. `menu(String title)` settles, takes the latest popup window from the shadow application, walks its `ListView` and taps the item whose title matches. `menu(Activity, int)` clicks `titleButton(a)`, then uses reflection to read the activity's declared `mMenu` field as a `PopMenuHelper`, calls `performIdentifierAction(item, 0)` on the underlying menu, and settles afterwards. `pickMenu(Activity, int)` does the same reflection without the trailing settle. In this customer test, every action on the list, contact and customer-unit screens goes through `menu(activity, R.id.…)`: new contact, edit, delete, new customer unit and import from the address book.

The reflective path is the problem. It bypasses the popup the user taps, so a missing or mislabelled entry in the title-bar menu would go unnoticed. It also breaks if the field is renamed or the menu helper changes shape. It depends on `getDeclaredField`, which only looks at the activity's own class, so a menu held by a base class would not be found. Keeping two almost identical helpers that differ only in whether they settle and in how they report a reflection failure adds to the confusion.

The label-based helper already exists and works against whatever popup was shown last. So I'll reuse it for the title bar instead of inventing another entry point. Each call site clicks `titleButton(activity)` and then picks by visible text: "新建联系人", "编辑", "删除", "新建客户单位" and "从通讯录导入" here. I'll rename `menu(String)` to `pickMenu(String)` so there is one name for "tap a popup item by title". Its comment should say it covers title-bar, row, dialog and map popups. Then I'll delete both reflective helpers, along with the now unused `Field` and `PopMenuHelper` imports. Every other test that calls `menu(activity, id)` or `pickMenu(activity, id)` has to move over in the same step, or it won't compile: the vehicle, driver, share, scheduling and cargo tests, and probably others I still need to check.

Ordering is the main thing to watch. `pickMenu(String)` settles before reading the popup, so the click on the title button has a chance to show the window first. The old `menu(Activity, int)` settled after acting, and the new helper doesn't. So wherever a step reads state right after the pick, it must already wait. Most call sites are wrapped in `next(...)` or followed by `waitFor`/`confirm`/`nextScreen`, which should cover it. The address-book case reads `getLastRequestedPermission()` right after the pick, so the permission request has to be made synchronously within the item tap. The labels must match the menu resources exactly, including the Chinese text. A shared word like "编辑" or "删除" is fine because only the latest popup is searched.

The tests should show that each title-bar menu really offers the labelled action and that tapping it still leads to the same outcome as before. That means the add and edit screens open, delete asks for confirmation and finishes the screen, and the address-book import requests `READ_CONTACTS`. The assertions after each step stay as they are, so they keep checking behaviour while the way in now matches what a user does.